The custom-reader tests each depend on a `CustomDevice` helper in the `com.rscja.custom` test package. That helper provides the fake device models, the sample EPCs, a reset of singletons and a wait for callbacks. Other areas of the project need the same test scaffolding, and a helper tied to one package cannot serve them. This temperature-tag test should move to the project-wide device and main-looper helpers while asserting the same behaviour.

This test calls `CustomDevice.fresh(CustomDevice.QCOM, UHFUartTemperatureTag.class, "instance")` to reset the singleton for a Qualcomm model. It takes `EPC1` from `CustomDevice` and waits for the inventory callback with `CustomDevice.await`. The sibling tests in the same package (the XS API, the temperature-tags API and the CSYX test) are being moved onto `com.rscja.TestDevice` for models, EPCs and `fresh`, and onto `com.rscja.MainLooper.runUntil` for waiting. This file has to follow so it keeps compiling, whatever ends up happening to `CustomDevice`. I keep the device setup and the waiting in separate places because the wait is really about pumping the main looper until a condition holds. That has nothing to do with faking a device, and other suites can reuse it on its own.

The change is mechanical. The static import of `EPC1` moves to `TestDevice`, `fresh` and `QCOM` come from `TestDevice`, and the predicate passed to `runUntil` stays identical: some reading whose EPC equals `EPC1`. The assertions stay as they are, including the data hex `00003E8834FA19C8` and the rule that inventory cannot start before `init` or twice. So the test still pins down the calibrated temperature conversion. I'm assuming `runUntil` fails or times out the way `await` did. That needs checking, because a silent return would turn a missing callback into a `NoSuchElementException` from `findFirst().get()` instead of a clear failure.